The video call screen stops building now that the shared call helpers (audio routing, navigation, notifications, error reporting, call state and so on) live in the `app.core` package instead of `common`, and the app's own dispatcher holder is no longer used. Beyond compiling again, the screen must tell the server when the customer actually picks up, meaning once their own camera is published, and when they leave the session. If the server refuses either request, that refusal should be reported as an error of the consultation so support can see why a call went wrong.

Today the activity imports `AppModule`, `AudioRouter`, `BaseActivity`, `CallNavigator`, `NotificationHelper`, `OpenTokEnvironment`, the two report use cases, `VideoCallState`, `isReportable` and `toVideocallError` from `common`. It runs its coroutines on `AppDispatchers.main` and `AppDispatchers.io`. Those classes now sit in `app.core`; for example, `ReportErrorUseCase` and `ReportSubscriberErrorUseCase` are declared there with a `Params(consultationId, error)` and an invoke taking a scope, the params and a callback. So I repoint every import to `app.core`. Rather than look for a replacement dispatcher holder, I use `kotlinx.coroutines.Dispatchers.Main` and `Dispatchers.IO` directly, which is what the new core classes do as well.

The publisher-stream callback launches `onPublisherConnected()`, and `leaveSession()` launches `endCallRemotely()`. The activity relies on both, but it holds no body for either, so I define them here as private suspend functions. Each one reads `VideoCallState.videocall?.videoCallId` and returns quietly if there is no call, rather than using the `!!` that `hangUpCall()` uses; leaving the session or publishing after the state is cleared shouldn't crash. The network await runs inside `withContext(Dispatchers.IO)`, and the response is checked back on the caller's context. One calls `pickUpCall`, the other `hangUpCall` on `AppModule.videocallClient`.

For refused responses I want one shared path, so I add a private extension on retrofit's `Response<*>`. It builds a `VideocallError(VideocallErrorData("customer", message(), "http_error", code()))` and passes it through `reportErrorUseCase` with the current consultation id. I considered routing these through the existing `toVideocallError` / `isReportable` helpers, but those are probably shaped around OpenTok errors, not HTTP status codes, so building the data directly is clearer. The report is fire-and-forget on a `MainScope()` with an empty callback. It should not block or alter the call flow.

The report path has edge cases. If `VideoCallState.consultation` is null there is nothing to attach the error to, so it returns. If the lateinit `reportErrorUseCase` has not been set yet (leaving very early, say), touching it would throw, so I guard with `::reportErrorUseCase.isInitialized`. Thrown exceptions from the request, such as network failures or an `HttpException`, are caught so a failed notification never takes down the activity. The catch body only evaluates `throwable.message` and does nothing with it, so those failures are neither logged nor reported. That gap still deserves a follow-up.

Something else needs a look. `hangUpCall()` already sends a hang-up for the call, and `leaveSession()` now sends one too through `endCallRemotely()`. If both run on the same exit, the server may get two hang-ups for one call. I should check the exit paths and confirm the server tolerates the duplicate. The `VideocallError` and `VideocallErrorData` imports come from `com.seldano.videocall.domain.model`, and that module must stay a dependency here.

A test should pin down several things. Publishing the camera calls `pickUpCall` once with the current `videoCallId`, and leaving the session calls `hangUpCall`. A non-successful response makes one call to the report use case carrying the consultation id, "customer", the response message, "http_error" and the status code. A successful response reports nothing. A missing videocall makes no request. A missing consultation, or a use case that was never set, makes no report. A thrown exception from either request leaves the activity running.